When location permission is denied, the startup test only checks that no location manager is created and a "Permission Not Granted!" toast appears. It does not check that the rest of the app still works. A logged-in user without location should still reach the notifications screen from the splash, and that screen should open with its tabs. A regression here would lock such users out.

The existing test in StartTest runs under the App application. It asserts that app.getJalveZoManager() is null and that the latest toast reads "Permission Not Granted!". Nothing after that point is checked. The concern is that when App skips creating the manager, code further down may assume it exists. ActivityNotifications or its fragments could then crash or fail to route. I want the same no-permission setup to go on and cover the logged-in path, so I extend this test and its name instead of writing a new test that would have to rebuild the denied state.

I mark the user as logged in by committing ActivityChoice.LOGGED_IN as true into App.PREFS_NAME. Then I use the existing screenAfterSplash() helper to assert that the next screen is ActivityNotifications. That alone only proves routing, so I also build ActivityNotifications through an ActivityController, set it up, and check that R.id.tabs inflates. The controller needs a new import. I pause, stop and destroy it at the end so nothing leaks into later tests.